The text helper in package M is called through the opaque name j2_2.b. Every screen that draws a label, title or message calls it, so readers can't tell what those calls do. It should have a name that says it renders text, and every call site should use it.

Right now BeatPatternContent draws its 6/8 explanation through j2_2.b with a string, a color read from the G_2 local, a 12sp size, the composer and the packed change and default masks. The same helper is called in TempoButtonLabel, CountLabel, TextSlots, ScreenScaffold, DialogContent, PlayPauseButtonLambda, ItemContent, EmptyLevelMessage, CountSelectorContent and LyricFlowContent, so the vague name leaks everywhere. I'm renaming the class and method to TextKt.Text. That matches what the helper does and how it is used. A thin wrapper that leaves j2_2 in place would just keep two names alive.

The argument list, including the mask ints such as 3078, 0 and 131058 here, stays exactly as it is, so behaviour can't change. Besides the imports and call sites, doc comments that mention j2_2.b need updating too, like the one in ItemContent. I still need to search the project for any remaining references, including fully qualified M.j2_2 uses. A compile plus an existing UI check that this label still renders covers it.